The chat screen's field names mislead anyone reading it. The field holding a `ChatController` is called `chatRepository`, even though it is a controller and not a repository. The `ActivityNavigator` instance is called `sessionHelper`, which says nothing about navigation. The broadcast receiver and text watcher callbacks use parameter names like `arg0` and `arg1`. Rename these so each name matches what it holds or does, with no change in behaviour. The aim is to make the chat screen quicker to understand and less likely to be misread during later maintenance.

Right now the chat activity keeps a `ChatController` in a field named `chatRepository`. Every call that loads a conversation, resolves a conversation id, sends a text or file message, or uploads recorded audio goes through that field. The name points readers toward a repository layer that this class does not use. Likewise, `sessionHelper` holds `ActivityNavigator.getInstance()`, and its only use is `openMainFromLogin` after the trip is cancelled. That is navigation, not session handling. The anonymous `BroadcastReceiver` and `TextWatcher` use `arg0`, `arg1` and so on as parameter names, so reading `onTextChanged` means recalling the positional meaning of each argument.

There is no functional bug here. The problem is readability: the names do not match the types or their roles. I want `chatController` and `navigator` as field names. In the callbacks, I want `context` in `onReceive`, and `s`, `start`, `before`, `count` in `onTextChanged`. Those are the conventional names from the Android interfaces, so they will read naturally to anyone familiar with the platform.

I could instead change the types so the names fit, for example by adding a real repository abstraction behind the controller. That would be a design change with wider risk, and nothing in this screen calls for it. Renaming fields and parameters keeps the edit mechanical and behaviour-neutral. It also touches only this file, because both fields are private. The callback parameter names are local to each override and do not affect the override signatures.

I have to update every use site so nothing still points at the old names. `chatRepository` appears in these places: the `loadConversation` call inside the conversation-id callback; the file `sendMessage` after an image upload; the assignment in the setup method; both branches of the initial load, `loadConversation` for the notification `refId` path and `loadConversationId` otherwise; `uploadAudio` in the record-button touch handler; and the text `sendMessage`. `sessionHelper` appears at its assignment in `onCreate` and in the cancel-trip path that finishes the activity. Inside `onTextChanged`, the `arg0.length() == 0` check becomes `s.length() == 0`. The `onReceive` body only reads `intent`, so renaming `arg0` to `context` changes nothing it depends on. The new names must not shadow anything. `context` inside the receiver is a parameter, and the body already uses `activity` and `intent`, so no current reference resolves differently.

Edge cases are only about missed references. A leftover `chatRepository` or `sessionHelper` would fail to compile, so the compiler catches any I miss. Because the fields are private, no other class, layout binding or reflection-based lookup should depend on their names. ButterKnife binds views, not these fields, though I will still check the rest of the file for other annotations to be safe.

A meaningful new test is hard to write for a pure rename. The existing behaviour to pin down is unchanged. Opening chat from a notification loads by `refId`. Opening it normally resolves the conversation id for the driver and trip. Typing toggles between the send and voice icons depending on whether the text is empty. Sending text or a file calls `sendMessage` with the "text" or "file" type. Cancelling the trip still finishes the activity and opens the main screen. A quick manual pass over those flows, plus a clean build, is enough to confirm nothing shifted.